In the replication wizard, the export action in the common TC menu (COM_TC_MENU) is never enabled, so users cannot export the screen's table. Picking that action should export the COM_TABLE contents, and the controller test should expect the export entry to be enabled.

Right now the data controller test loads COM_TC_MENU, checks that it has 9 items, and asserts that every item is disabled. That fits the current state, where the menu entries probably have no listener bound in this program. Export should work on the replication screen, though. I plan a select listener that, when an item is selected, gathers the COM_TABLE model and fires a MAKE_EXPORT message event. Once that listener is registered, ACT_EXPORT should be the only enabled entry.

The test has to capture exactly that. Changing assertFalse to assertTrue across the whole loop would be wrong, because the other eight items, including ACT_CREATE_TC_PAIR, must stay disabled. So for each node I assert that its enablement equals whether its action id is ACT_EXPORT, and I keep the action id as the failure message. I'll add a comment saying the export listener is defined in this program. The item count and the later assertions, that selecting ACT_CREATE_TC_PAIR fails and the second menu item is disabled, stay as they are. The wiring of the listener to ACT_EXPORT is in other files, and I still need to check it.